Tapping a departure or arrival row on the station board does nothing today. A rider who sees "M2 → Harbour Gate" wants to open that journey and see its line, its ends, and every stop with its times. Rows should open a details screen for that journey, showing the description, train name and the full ordered list of stops with their times.

Right now the board's RowAdapter only binds each row with setEntries and attaches no click handling, so a row is inert and there is no screen for a single journey's stops. I want each row to carry its first StationBoardJourney and, on click, have the fragment ask the view navigator to show a journey details screen built from that journey. The screen loads the stops from the server by the journey's handle, so it needs an isLoaded flag that a test can wait on. If the screen is recreated it should rebuild the journey from its id and date arguments rather than depend on the board. On a load failure it should hide the progress and show an error message. Grouped rows hold several journeys; opening the first one is the simplest and predictable choice.

The test should pin down the whole path on the Dubai-area fixture near 25.2321, 55.2851. Clicking the first row must navigate to RouteListScreen and wait until it has loaded. The description must read "Central Library → Harbour Gate" and the train name "M2". The stops list must measure and lay out to six rows, from 08:00 Central Library to 08:14 Harbour Gate, each row joining its non-blank texts.